The Koin provider's lookup of ParamsRepositoryPayment depends on an unrelated Compose graphics class, e0_2, whose helper calls have unclear names. These calls read the injector's creators and factories maps and build the "Object not injected" message. The lookup should read those maps and build that message directly. This removes the stray Compose import and makes resolution readable.

Today the resolution of ParamsRepositoryPayment checks injector.instances first, then creators, then factories. Creators and factories are fetched through e0_2.n and e0_2.B, and the error text comes from e0_2.p applied to the class and a StringBuilder. That ties a provider to androidx.compose.ui.graphics.vector for no reason, and the names hide what happens. Judging from how they are used, n and B probably index the creators and factories maps, and p probably appends the class name and stringifies. I'll confirm that before replacing them with injector.creators[name], injector.factories[name], and an explicit append of ParamsRepositoryPayment::class.java.name.

The branch order and caching behaviour stay as they are. A creator's result is stored into instances, and a factory's result is not stored. A test should check three things: the same object comes back on repeated lookups after a creator runs, a factory builds a fresh object on each call, and a missing registration throws with "Object not injected " followed by the fully qualified class name. Once the usages are gone, the e0_2 import goes too.